Only the photos tests start each test as a fresh app process: a clean default EventBus and a cleared Tools.lastClickTime. Other test classes sharing AppTestCase get just the EventBus reset, so a click from an earlier test can block a "send" in the next one. Every test should begin with both reset, and the photos tests should stop keeping their own copy of this setup.

Right now PhotosTest has a @Before, freshProcess, that clears MediaStoreProvider.rows. It also uses reflection to null EventBus.defaultInstance and set Tools.lastClickTime to 0. AppTestCase already has its own @Before, freshEventBus, which does the same EventBus reset. So the bus gets reset twice for photos, and the lastClickTime reset runs only there. Tools.isFastDoubleClick keeps that static time across tests, so any other subclass can have its first click ignored because of a click in the previous test. The base class is the right place for this. I'll move the lastClickTime reset into the base @Before and rename that method newProcess, since it now stands for a whole new process and not just a bus. PhotosTest keeps only what is its own, clearing the media store, in a @Before called noImages. That lets it drop the Tools, EventBus and Field imports. JUnit runs superclass @Before methods first, so the order stays sound.

Its old comment also said RequestApiData answers one callback per api. That concern belongs in the base request helper, which will count only the answer to its own call and not a stray answer delivered to the last callback. A test should check that a test clicking "send" right after another test's click still goes through.